The resource lookup helper is being renamed across the SDK, so every call site that resolves layouts and view IDs by name must use the new method name. The login controller's welcome-back toast still calls the old name and has to follow, or the build breaks.

In the login controller, after showing the floating button window, the code inflates the "eltator_dialog_swiaccountloading" layout. It then finds "eltator_tv_loading_text" and sets a greeting containing the account name, shown in a toast at the top. Both lookups go through ResUtil.getResourceId(type, name). The helper's name is changing to ResUtil.getResId across the project: the login view, several dialogs, the switch popup and the tests all move together. Any caller left on the old name probably stops compiling once the old method is gone.

I could keep a deprecated getResourceId that delegates to the new one. That would mean carrying two names for one lookup, so I update the calls instead. The arguments, the "layout" and "id" type strings, the resource names, the greeting text and the toast setup all stay as they are. Only the method name changes. Nothing needs a new test. I should check that no other code still calls the old name, and the existing UI tests that use getResId should still find these views.